On the main screen, the Enable and Settings buttons can both stay disabled when no input methods are enabled. After returning from the system settings with the keyboard disabled, Enable does not come back. The buttons should always reflect whether the keyboard is currently enabled.

Today both `button` and `button2` start disabled in onCreate, and a later `check_btns` call enables exactly one of them. That call only happens from inside the scan over the enabled input methods. If the enabled list is empty, the loop never runs, so `check_btns` is never reached and the user sees two dead buttons. The second scan, the one run on resume that mirrors onCreate, has a related problem. `check_active` is only ever set to true there and never reset. A user who turns our keyboard off in the system settings comes back to a screen still showing the enabled state.

I plan to call `check_btns()` unconditionally after the onCreate loop, which also covers the empty-list case. In the second scan I will reset `check_active = false` before the loop and call `check_btns()` after it. I prefer this to adding special empty-list branches because it makes the result depend only on the current scan. Early calls inside the loop may still happen, which is probably harmless. A test should check two cases: with an empty enabled list exactly one button ends up enabled, and disabling the keyboard and returning shows Enable again.